The test fixtures seed alerts with species given as Polish display words ("pies", "kot"). The real data uses species codes ("PIE", "KOT"). The fixtures should use those codes too, so the tests exercise the app against realistic data.

In ModerateAlertsTest's setup, two alerts are added to the ClassifiedArea: a lost dog in Warszawa and a found cat in Radom. Their "species" field is set to the plain Polish words "pies" and "kot". This probably no longer matches how species are stored and interpreted, which is as uppercase codes like "PIE" and "KOT". If the app now maps codes to labels, a fixture with a raw word would either slip past that mapping or hide a missing translation. I switch both values to the codes and leave the other fields, including "breed", untouched.

Other fixtures need the same edit: ManageAlertsTest, BrowseAlertsTest, NotificationsTest, SearchAnimalTest, and the "aSpecies" value in AnimalJobTest. In ReportAlertTest, the assertion on the submitted field should expect "PIE". For this moderation test, the seeded data just needs to look like real server data. Any assertion on displayed species text should still be checked against the label the app shows, not the raw code.